When the Facebook scheduler loads the user's pages, pages that have no tasks or lack CREATE_CONTENT map to null, but they are collected into a list that claims it holds only real targets. Those nulls must never be merged as social targets; only pages that can actually be posted to should be.

After handleGraphError passes, the response is turned into a list of SocialTarget with mapTo. The comment there says pages without tasks or without CREATE_CONTENT map to null, and that mapTo still adds that null, so the list can hold nulls. Yet `targets` is declared as `arrayListOf<SocialTarget>()`. The declared type and the real contents disagree. That either fails to type-check or lets nulls flow into mergeSocialTargets, which expects real accounts.

I will make the list honest by declaring it as `SocialTarget?`. Then I will pass `targets.filterNotNull()` to mergeSocialTargets. I prefer this to reworking the mapping into a mapNotNull-style pass, because it keeps the change small.

The emptiness check still runs on `targets` before the nulls are dropped. So a response where every page maps to null is non-empty and skips the "does not allow other apps to post" alert. That condition needs a careful look.

A test should feed a page response that mixes postable and unpostable pages. It should check that only the postable pages reach mergeSocialTargets.